The MCBLite form test class carries its own before-each step that nulls out ORMLite's static open helper. This hack masks how the database lifecycle really behaves across tests. The tests should run without it and still begin from a clean form store.

Before each test, the class calls OpenHelperManager.setHelper(null). Its comment says ORMLite keeps the helper in a static that would carry mcblite.db into the next test. Nulling the reference does not close the previous helper. It only drops it, so the old database handle probably stays open and ORMLite's own usage bookkeeping drifts from reality. It is also a per-class workaround. Any other test touching the same store would need its own copy.

I will remove the method, along with the now-unused imports of OpenHelperManager and org.junit.Before. Whether the shared AppTest base or the app's own release of the helper already gives each test a fresh store still needs a look, and I'll confirm that before relying on it. The existing form tests should pin this down. Run in one JVM, in any order, a test must never see forms saved by an earlier one.